The serializable `User` class in the auth data package refers to the serialization and Kotlin runtime through short names whose meaning is unclear: `d_2`, `q`, `b`, `k_2`, `X`, `o.a`, `a.a` and similar. Reading or reviewing its serializer means guessing which encoder call is which. That makes it easy to break the default-skipping logic or the element indices without noticing. The class should use the readable public kotlinx.serialization and Kotlin APIs instead. Its behaviour must stay exactly the same: the same wire format, the same defaults, the same `toString` text, and the same error on unknown fields. Sibling serializable classes need the same cleanup.

`User` is a serializable record with nine optional elements: a long `id`, five strings, nullable `passportDetails` and `certInfo`, and `enabled`, which defaults to true. Today `writeSelf` takes an opaque `d_2`. It casts that value to `q` to ask whether a default should be written, and to `b` to write it. The `$serializer` implements `v<User>` and builds its descriptor through `X.a(name, true)`. On unknown indices it throws `k_2`. The decode loop calls `input.d`, `input.f` and `input.c`, and it is unclear which decode method each of those is. The behaviour is fine. The problem is that nobody can check it by reading it.

The fix is to state the types and calls by their real names. `writeSelf` takes a `CompositeEncoder` and calls `shouldEncodeElementDefault` together with `encodeLongElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `encodeBooleanElement`. Because `CompositeEncoder` declares all of these, the casts to `q` and `b` can simply go. Decoding goes through `CompositeDecoder`, using `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`. The serializer implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` with `addElement`, and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers` uses `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and wraps the two nested serializers with `BuiltinSerializersKt.getNullable`. Equality checks use `Intrinsics.areEqual`, and the companion takes a `DefaultConstructorMarker`. I could have wrapped the opaque names in small helpers with readable names. That would still leave two vocabularies to cross-reference, so switching straight to the public API is clearer.

Two spots need more than a rename. In the sequential branch, the nullable decodes currently use a three-argument form. The `decodeNullableSerializableElement` overload I'm writing takes a previous value, so I pass `null` explicitly. That is the placeholder those fields already start with. Second, the no-argument constructor begins with an `a.a(...)` call that receives literal empty strings paired with property names. It is probably a non-null parameter check on constants that can never be null, so it has no effect and I drop it. `toString` also goes through `a.a`/`a.b` helpers. I rebuild it with a plain `StringBuilder`, making sure the appended text still reads `User(id=...` through `, enabled=...)` with the boolean and closing parenthesis in the same place.

The invariants must not move. Each default tested in `writeSelf` has to match what the seen1 constructor restores. That means 0 for `id`, "" for the strings, null for the details, and true for `enabled`, so `enabled` is written only when false. The decode masks stay `1 << index`, from 1 up to 256. The sequential path still sets `n` to `Integer.MAX_VALUE` so that no default overwrites a decoded value. Index -1 still ends the loop, and anything outside 0 to 8 still throws, now as `UnknownFieldException`. Descriptor element order stays id through enabled, which fixes the indices 0 to 8 everywhere else.

Other serializable classes need the same treatment. `FieldShort`, `UserInfo` and the service catalog classes use the same opaque names for the same roles. I'll convert them in the same pass so the project doesn't mix the two styles. The remaining files also still need a look for any leftover short-name imports.

Tests should pin down four things. First, a default `User` encodes to an empty object when defaults are not requested and decodes back equal. Second, a `User` with `enabled = false` writes that field and round-trips. Third, a fully populated `User`, including passport and cert details, round-trips. Fourth, decoding an element index outside 0 to 8 throws `UnknownFieldException`. I'd also add a `toString` assertion on the exact text and an `equals` check between two `User` instances that differ in one field.